In the news fragments, pull-to-refresh crashes when the first load returned nothing, because no list adapter exists yet. Separately, when a "load more" request returns an empty page, the list's loading state never clears. Both paths should finish cleanly.

The refresh task's onPostExecute calls adapter.notifyDataSetChanged() without a guard, but the adapter is probably only created once the first load has produced rows. So refreshing after an empty first load dereferences a null adapter. I will guard that call with a null check instead of creating an empty adapter early. Creating one early would probably mean changing the first-load task, and all that is needed is to skip the notification. onRefreshComplete must still run so the spinner stops.

In the load-more task, onLoadMoreComplete is only reached inside the branch for a non-empty page. An empty page therefore leaves the footer stuck in loading. I will move the call after the if/else so it runs on both paths, and leave the adding of rows and the re-registering of listeners inside the branch. The same pattern repeats across the sibling fragments, so each one needs the same two edits, and stale comments saying the call is skipped on the empty path need updating. A test should cover two cases: a refresh with a null adapter does not throw and completes the refresh, and an empty load-more page still calls onLoadMoreComplete.